SceneRenderer no longer lines up with the classes it drives. The shader helpers, the object manager, the creature manager, the player and the world generator have been reorganised, so the renderer's imports and calls refer to names that no longer exist or mean something different. The scene also decides when to start updating by a loader state flag, while the rest of the world code keys off whether the generator has started. The renderer should build again, draw the same passes in the same order, and begin updating exactly when the generator is running, so headless tests can drive the scene.

Right now SceneRenderer imports DebugValues from game.shaders. It calls ObjectManager.renderFirstPass, renderSecondPass and finish, CreatureManager.renderCreatures and renderCreatureEffects, and world.renderHighlight and world.renderHeldItem. The whole update block is gated on WorldLoader.state.isReady(). ObjectManager has already moved to WorldLoader.worldGenerator.isStarted() in loadNewTiles, along with chunkBuffer, chunkQueue, heightAt and normalAt. The creature spawner now asks the player for getFootPosition. So the renderer is the part still using the old names, and its readiness test does not match the one the generator itself reports.

I am doing this as a one-for-one rename and not restructuring the render sequence. The DebugValues import moves to game.shader. The first object pass becomes ObjectManager.renderTextured, the second becomes applyWaveShader, and the closing call becomes removeWaveShader. The creature calls become renderAll and renderShadows, and the player calls become world.render and world.renderHands. Those new names say less about pass order than the old ones did. So I still need to check each target and confirm it does the job its old counterpart did at that point. That matters most for the wave shader pair: the closing call must undo what the second pass set up, or shader state will leak into the next frame. The null check on world before render and renderHands stays. For the update gate, using worldGenerator.isStarted() puts the scene on the same signal ObjectManager uses, so the scene never runs ahead of the tile requests. I still need to confirm that worldGenerator is always assigned before update can run, because the new check dereferences it.

Any other callers of the old ObjectManager, CreatureManager and player method names also need updating, and the removed loader state may have other users to check. A test should confirm this: start the generator on its own daemon thread and wait for isStarted(). Once that returns true, Player.update with eating, a bandage and oxygen should behave normally, with no window and only a silent OpenAL context. The player-survival test is set up to exercise exactly that.